Pressing back in an activity built on the base no-action-bar activity always closes the whole screen, even when a fragment is on the back stack or another back callback should take the press. Back should pop the fragment (or go to that callback) first. Only when nothing handles it should the activity close with its custom exit animation.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `super.finish()` and `overridePendingTransition(0, AnimRes.activity_exit)`. The default handling goes through the `OnBackPressedDispatcher`. If an enabled callback, such as the one for the fragment back stack, consumes the press, the forced finish afterwards still closes the activity, so users can't step back through fragments. The fix is to check `getOnBackPressedDispatcher().hasEnabledCallbacks()` before delegating to super, and to finish with the animation only when no callback is enabled. The check has to happen before the call, because a callback can disable itself while it handles the press. Dropping the explicit finish entirely would lose the custom exit animation on the last back press, so I keep it for that case.

One edge case needs care. When no callback is enabled, `super.onBackPressed()` probably finishes the activity itself, and then the explicit finish is a second call. That was already true before. Tests should check that back with a fragment on the back stack pops the fragment and leaves the activity open. They should also check that back with an empty stack finishes the activity and applies the exit animation.